The Baidu native interstitial adapter, like several other ad adapters, still carries placeholder names. Its load method is loadFeedAd3, and its callback parameters are plain i and s. Sibling loaders use loadFeedAd2 and names such as list2, nad, arg0 and b. Anyone reading or debugging the failure and no-ad paths has to work out which argument is the code and which is the message. I want descriptive, consistent names across these adapters, so error reporting is easier to follow and review. No behaviour should change.

In InterstitialNativeAdapter the constructor stores its arguments and calls loadFeedAd3. That method builds a BaiduNativeManager with appId as the placement and hands it feedAdListener. The listener's onNativeFail and onNoAd take (int i, String s). When adSlotId is the empty string they pass s to adListener.onFailed. They always call stateListener.error with s as the message and i+"" as the code. Nothing is wrong with the logic. The names just hide what is what: the numeric suffix on loadFeedAd3 means nothing, and i and s say nothing about code versus message.

I'll rename the method to loadFeedAd and the parameters to code and message. The body logic and the argument order to stateListener.error stay exactly as they are. The Javadoc and the inline comment both refer to loadFeedAd3, so they have to follow the rename or they will point at nothing. The same cleanup belongs in the sibling classes. That covers NativeFeedLoader's loadFeedAd2 and list2, NativeInterstitialLoader's handleResult parameters and show2, and the single-string failure callbacks that use s or arg0 in the banner, interstitial, reward video and splash adapters. onRewardVerify's b becomes rewardVerify.

I'm not introducing a shared base class or a common error helper, even though the error paths look alike. That would change structure and risk altering when each listener fires, and this task is only about naming. loadFeedAd is private, so renaming it can't break outside callers. show2 on NativeInterstitialLoader is probably public API, though, so every caller needs a look and must be updated to show. A test should check that the failure callbacks still report the message and the stringified code in the same order, and that onFailed fires only when adSlotId is empty.